The shared header adapter for grouped lists requires its second click listener to be the login screen's field type. This ties every list adapter to the login activity. Adapters should accept any item click listener instead. Containers also need a single way to start the first group collapsed or expanded, so that new adapters such as the timed carousel can use the base class cleanly.

Right now the HeaderAdapter constructor types its secondListener as LoginActivity's loginField and imports it from app.ui2. The class's own comment says that listener is stored as an ItemClickListener and must implement that interface, so the narrow type adds nothing but the coupling. I'll widen the parameter to ItemClickListener and drop the LoginActivity import. Callers that pass a loginField should still compile, as long as it really implements ItemClickListener as the comment says; I still need to check that at each call site. Subclasses are already dropping their LoginActivity imports and moving to the collapseGroup, expandGroup, bindItem, bindGroup and createItemViewHolder names, so the base class should speak the same vocabulary.

I also want the base class to offer a way to set the first group's initial state, taking a GroupContainer and a startsCollapsed flag: collapse group 0 when the flag is true, expand it otherwise. I'll call collapseGroup and expandGroup rather than super. That way subclass overrides, including their adjustHeight hooks, run through normal dispatch. One subclass deliberately calls super directly to skip those hooks. Tests should check two things: that a plain ItemClickListener is accepted, and that group 0 ends up collapsed or expanded according to the flag.